Several Realm/Gson model classes keep every JSON-mapped field as a Kotlin `private var`. Code outside the class can only reach these values through the hand-written getters and setters. The affected classes include the task model with its `_id` primary key, closure, assignee and priority data, plus guest details, package items and responses, and the started-by and closed-by users. Direct field access from outside is needed, for example from Java callers or tests that check what deserialization and Realm storage produce. The getter and setter API that existing callers already use must keep working, and serialization must stay the same.

Right now each mapped property in `ResultTasks` is declared `private var` with `@SerializedName` and `@Expose`. The same holds for `Closure`, `GuestDetailsResponse`, `AdditionalPackageItem`, `AdditionalPackageResponse`, `StartedBy` and `ClosedBy`. A private Kotlin property compiles to a private JVM field with no generated accessors. The only way in from outside is the explicit functions the classes define, such as `getCost()`, `getId()`, `isSigned()` and `getResults()`. Gson reads and writes the private fields by reflection, so parsing works, but nothing else can touch the fields by name.

The obvious fix of dropping `private` and leaving a plain `var` does not work here. A public Kotlin `var id` generates `getId()`/`setId()` on the JVM. The classes already declare `fun getId()` and matching setters, so compilation would fail with platform declaration clashes. Deleting the hand-written accessors would avoid the clash but would change the API that callers already use. `@JvmField` fits better. The field becomes a plain public JVM field, Kotlin generates no accessors, and the existing `getX`/`setX`/`isX` functions stay as they are. The annotations stay on the field, so `@SerializedName`, `@Expose` and `@PrimaryKey` still attach to the same thing.

`@JvmField` has limits I need to respect. It cannot go on private, open, override, `const` or `lateinit` properties. These properties are final by default even though the classes are open, so that is fine. Some fields are non-null with no initializer: `closure` in `ResultTasks`; `cost`, `hours`, `id`, `notes` and `parts` in `Closure`; and several strings in `StartedBy` and `ClosedBy`. They must already be assigned in an init block or constructor I need to check. Making them public does not change that requirement. `createdMs` in `ResultTasks` is already a public property without `@JvmField`, and I am leaving it alone. The non-JSON flags in `AdditionalPackageItem` (`isPackageCheck`, `isHeader`, `isHeaderCbCheck`) and `errorMessage` in the response get the same treatment so the classes stay consistent.

Realm is a concern. Realm's generated proxies intercept accessor calls on managed objects. Public fields on a managed object are only safe if the Realm build tooling rewrites direct reads and writes made from other classes. That probably holds, but I want to check how the project's Realm version treats public fields before relying on direct access to managed instances. For unmanaged objects and Gson output it is fine.

No other code has to change for this. Callers of the existing accessors keep working, and the JSON names and the primary key stay identical. Any Java code or tests that start using direct field access can now read `id`, `priority`, `isClosed` and the rest by name.

A test should pin down the behaviour the comments describe, now readable straight from the fields. When `estimation_accepted` and `is_closed` are absent, the primitives default to 0 and false. An absent `priority` stays null rather than 0. The `assigned_group` key lands in `assignedToGroup`. An absent `images` key in `Closure` leaves null, not an empty list. Saving two `ResultTasks` or two `GuestDetailsResponse` objects with the same primary key leaves one stored row. The test should also confirm that the existing getters return the same values as the fields.